The file-size cache and the code around it use meaningless parameter and local names such as `i`, `filecache`, `obj`, `obj1`, `memClass`, `list1` and `orderinfo`. This makes the cache sizing and payment-result handling hard to follow. Rename things for clarity without changing behavior.

FileSizeCache's constructor takes `filecache` and `i`. It passes `i` to the LruCache super constructor and stores `filecache` in the `fileCache` field. The generic `sizeOf(Object obj, Object obj1)` override casts to String and File and delegates to the typed `sizeOf`. Nothing is wrong functionally; the names just hide the meaning. I will rename the constructor parameters to `fileCache` and `maxSize`, using `this.fileCache` to assign the field. The override's parameters become `key` and `value`, matching LruCache's key/value roles. The casts and the delegation stay exactly as they are.

In FileCache, `memClass` is really the 1/8-of-max-memory cache size, so it becomes `cacheSize`. RewardCallback's iterator loop turns into a for-each over `orders`, collecting into `delivered`, and the now-unused Iterator import goes. Behavior should be identical, so existing tests should still pass unchanged. One check is worth pinning: sizeOf on a String/File pair must still delegate to the typed overload.